The factory methods that build operate-data objects are all named with a "gender" prefix: genderHttpRemoteOperateData, genderLocalOperateData, genderAsyncLocalOperateData and others. The same prefix appears on the primary-key helper in WrapPO and on the presenter factory hook in fragments. "Gender" is clearly a misspelling of "generate", and it confuses anyone reading or searching the API. These methods should be renamed to use "generate" across the codebase, and every caller should be updated, including the tests and the fragment that overrides the presenter hook. Behaviour must not change.

The helper class holds six static factories. The HTTP and HTTPS ones build a RemoteJsonOperateData with a "http://" or "https://" scheme prefix. The local and async-local ones both return the same LocalOperateData, which the Javadoc says outright. Upload and download wrap a RemoteUpLoadOperateData and a RemoteDownLoadOperateData. All of them carry the "gender" prefix, which reads as a typo for "generate". WrapPO.genderPrimaryKey and the genderPresent hook have the same problem.

This is a pure rename, so I keep every parameter list, generic signature and body exactly as it is. I also update the Javadoc cross-reference on the local factory so it points at the renamed async method. I considered keeping the old names as deprecated delegates. I decided against it: the callers I know of live in the same project (DataRepository, DataBaseManager, HomeInspirationFragment and the presenter tests), and leaving both names would keep the misspelling alive. If anything outside the project calls these methods, it would break, and that still needs a look before I drop the old names.

genderPresent is probably declared abstract on a base fragment or activity. Renaming it to generatePresenter means I have to change the declaration, the call site that uses it, and every override in one go. An override left with the old name would stop being an override and become a dead method. With @Override present, the compiler flags that, so a full build is the check I rely on. The ordering of WrapPO's primary-key string must stay untouched, because existing Realm rows are looked up by that string. Only the method name changes. Reflection or string-based lookups of these names would not be caught by the compiler, so I search for the old text as well.

No new tests are needed beyond updating the existing ones. BasePresenterDataTest should still show that a synchronous save followed by reads returns the stored value for a matching key and null for another key. It should also show that the async path returns nothing for a different app version, a different key, or when an instance is passed instead of a class.